CoreAutoSizeText cannot be placed inside any layout that asks its children for intrinsic sizes, for example a row or column sized with IntrinsicSize or a dialog that measures its content that way. Compose refuses the intrinsic query, so screens that use the widget like this fail instead of rendering. The handover and member-centre pages, and any other screen built the same way, need to work with it. The text must still shrink in steps toward its minimum size until it fits the width and line count it is given, and it must never go below that minimum.

Today CoreAutoSizeText wraps its Text in a BoxWithConstraints. It reads constraints.maxWidth there, and inside a remember it loops with rememberTextMeasurer. Each pass measures the text at the current size with a matching scaled line height and lowers the size by 1sp while the layout still has visual overflow, stopping at floorSize. When the width is Constraints.Infinity, or when startSize is already at or below floorSize, it keeps startSize.

The trouble is the BoxWithConstraints. It is a SubcomposeLayout, and Compose does not support intrinsic measurement of subcomposed layouts. So any parent that asks this widget for min or max intrinsic width or height fails. The measuring loop itself is fine. What breaks things is the wrapper that gives it the width. Keeping the constraints-based approach would need some other way to read the width before composing, and every such way I can think of brings subcomposition back.

I want the widget to emit only a plain Text, because Text answers intrinsic queries on its own. The fitting moves to onTextLayout. The font size becomes a mutableStateOf, remembered with the same keys as before (text, resolvedStyle, startSize, floorSize, lines) but without the width, which is no longer known up front. When a layout reports hasVisualOverflow and the size is still above floorSize, I lower the state by 1sp, clamped at floorSize. That triggers another composition and layout, and the process repeats until the text fits or reaches the floor. The modifier moves from the Box onto the Text itself. The style, maxLines, minLines clamp, overflow and softWrap stay as they are. The measurer, BoxWithConstraints and Constraints imports go away, and getValue, setValue and mutableStateOf come in. I'll leave a short comment explaining why there is no subcomposition, so nobody brings BoxWithConstraints back.

For edge cases, the old code skipped the loop when startSize was at or below floorSize. The new guard, fontSize above floorSize, covers the same thing, because it never steps down in that case. With unbounded width a single line cannot overflow sideways, so the text stays at startSize, much as before. Each step costs one extra recomposition, so a long string may take a few frames to settle. That is acceptable for labels, but it means the final size appears over several layouts, not in one measurement. When the text or style changes, the remembered state starts again from startSize. The scaled line height still follows the current size, so multi-line text keeps its proportions.

A test should place the widget under a parent that asks for intrinsic sizes and check that the screen renders without error. It should also check that an overlong string ends up smaller than startSize but never below floorSize, and that a short string keeps startSize. The new Robolectric job tests for the handover and member-centre screens probably exercise exactly these layouts, so they should pass once the widget stops subcomposing.